Two gaps in the shared base class for our Android app tests. First, a test cannot check that text is readable against what is behind it, so low-contrast colour choices get through unnoticed. We want a helper that gives the WCAG contrast ratio between a TextView and the background it actually sits on. Second, tapping by label fails whenever the same words appear in more than one place on screen. We want a way to tap a label within one chosen panel, while tap-by-label stays as it is.

Right now `MainActivity.tap(label)` searches every window from `windows()` with `withLabel`. It requires exactly one match, failing with a message that lists `shownTexts()`, and then climbs from the match to the nearest clickable ancestor. This breaks as soon as the same label shows up twice, say in a list and in an open panel. The test then has no way to say which one it means. The smallest fix is to move the body into a private `tap(label, roots)` that searches only the roots it is given. The existing one-argument `tap` passes `windows()`, and a new public overload passes `listOf(panel)`. The one-match check, its error message and the climb to a clickable ancestor all stay shared. Filtering the matches after the search is the other option, but it is clumsier than just narrowing where the search starts.

For contrast, a TextView often has no background of its own, so I start at the text and walk up through its parents until one has a colour I can read. I read `ColorDrawable.color`, or the `defaultColor` of a `GradientDrawable`'s colour, which covers the rounded-shape backgrounds. Luminance follows the WCAG formula: each channel is linearised with the 0.03928 threshold, then weighted 0.2126, 0.7152 and 0.0722. The ratio is the lighter luminance plus 0.05 over the darker plus 0.05. Alpha is ignored. If no ancestor has a readable background, `back!!` throws. I accept that, because it makes the test fail loudly instead of guessing a colour like white. Backgrounds made of images or layered drawables are not read and just push the search further up.

A test should tap a label that appears both inside a panel and elsewhere, and confirm that only the panel's view reacts. Another should assert a minimum contrast on a known text, for example 4.5 for body text.